The brush-painting slideshow should act like the other photo scenes: once a selected photo is painted in, its video plays, and its last frame stays on screen afterwards. The brush layers also have to keep working with the reworked renderer, which no longer has the old brush object.

Right now BrushLayer takes its stroke aspect from renderer.width and renderer.height, flipping the ratio so it is never below 1. After glDrawArrays it calls renderer.brush.flush(), then sets the viewport back to renderer.width by renderer.height. BrushRenderer now extends BaseRenderer and gets its view size through setViewSize. I expect that size to be stored as viewWidth and viewHeight, but that still needs a look. The separate brush object is gone, and texture work now goes through photoSource, as BrushTask does. So I will read viewWidth and viewHeight for the aspect and the viewport reset, and call photoSource.finishTexture() where flush() was.

The viewport reset matters. bindTarget points the viewport at the mask, sized targetWidth by targetHeight, so the layer has to set it back to the full view. Otherwise the photos get drawn into the mask's area. A test should check two things after a layer draws. First, the viewport equals the view size. Second, the aspect stays at least 1 in both portrait and landscape.